The hospital form screen is hard to read because several of its variables have misleading or misspelled names. The field that holds the newest announcement id is called a "notification count". The district picked in the spinner is `districtid`, which sits right next to a separate `districtId` loaded from the stored citizen. The pin code is `pinode`, and locals like `lastLCation` and `lastUserReadAnnouncermentId` are typos. Please give these clear, correctly spelled names that say what they hold, so the announcement-badge and district logic can be followed safely. Behaviour must stay exactly as it is.

The fragment reads two values from shared preferences in setup. One is the new-announcement count, which goes into mNotificationCount and drives the badge. The other comes from hos_new_last_announcement_id and is stored in lastNotificationCount. The comment beside it already says it is the last announcement id, and the dialog's close handler writes it back as the read marker under hos_last_announcment_count_id. So the field holds an id, not a count. That name invites someone to compare it with mNotificationCount or treat it as a tally. I'll call it latestAnnouncementId. In the same handler, the local lastUserReadAnnouncermentId is misspelled and becomes lastUserReadAnnouncementId. The comment that names the field has to follow the new name too.

The district case matters more. The spinner listener looks the chosen name up in getDistrictId and stores its key in districtid. The save path passes districtid to setDistrictID. Meanwhile, when stored details are loaded, a different field, this.districtId, takes citizens.getDistrictID(). Two fields that differ only in the case of one letter, with different meanings, are an easy trap. Renaming the spinner value to selectedDistrictId separates "what the user picked" from "what was loaded". The simpler fix would be to merge the two into one field, but that could change what gets saved when the user never touches the spinner, so I'm not doing that here.

The rest is plain tidying. pinode becomes citizenPinCode. It is filled from citizens.getPinCode() and copied into edtPincode, or an empty string when it is null. lastLCation becomes lastLocationName, since it holds the district name found for the numeric lastLocation before the adapter position lookup. I'm leaving the resource key names such as hos_last_announcment_count_id alone, even with their spelling. They are shared with the login fragment that seeds these preferences, and renaming them is a separate concern.

Scope and collisions need checking. The String fields and the announcement field are private, so only this class uses them. But genderId, districtid and check are declared without an access modifier, so they are package-visible. I need to search the package for any outside reference to districtid before renaming it. I also need to confirm that the class has no existing member called selectedDistrictId, latestAnnouncementId or citizenPinCode, and that no local in the affected methods would shadow them. Setup already has a local mNotificationCount that shadows the field of the same name. I'm not adding another such case.

The same vocabulary should hold across the related screens. The fever fragment has its own lastNotificationCount, read from c_new_last_announcement_id, and should get the same new name. The hospital login fragment that computes the new count and seeds these keys has vague locals (lastcount, val, appsFragment) that are worth naming to match. Handling these together keeps "announcement id" and "announcement count" meaning one thing everywhere.

Because nothing should change at runtime, tests should pin down the current behaviour. When the stored read marker differs from the latest announcement id, closing the dialog should write that id as the new marker and zero the new count. When they are equal, it should leave the marker unchanged and still zero the count. Saving the form should send the key of the selected spinner district as DistrictID. Loading a citizen with a null pin code should leave the pin field empty.